The coroutine that loads the latest draws from the draw database uses a result type and a close-on-error helper whose names (R1.b_2, i0.c_2.h) say nothing about what they do. Anyone reading it has to guess how the database gets closed on failure. It should use plain, recognisable standard-library equivalents, with the same behaviour.

Today LoadLatestCoroutine opens a DrawDatabase and stores the loaded draws in a variable typed R1.b_2. On failure it rethrows the caught throwable from a try whose finally hands the database and the error to i0.c_2.h. Only the success path reaches the later close. That is the shape Kotlin's use block produces, so I read i0.c_2.h as close-with-suppression. I'll call AutoCloseableKt.closeFinally from kotlin.jdk7 instead of writing my own try/catch around close, since it already handles the null-cause case and attaches a close failure as suppressed. The variable becomes java.util.List, which probably matches what the database query returns, since PiMathLoader assigns listReplays to a List.

The same substitution applies in RecentDrawsCoroutine, CacheLoadAction, PiMathLoader, DatabaseLoadJob and ExportRunJob, so they stay consistent. I still need to check that DrawDatabase is accepted where closeFinally expects an AutoCloseable. A test should pin down three things. On failure the database is closed and the original exception is still the one thrown. On success the list is unchanged. The database closes only after it has been read.